The screens and dialogs in the doctor app import their error and string helpers from several different packages. These include app.config.util, app.config, app.config.base.common.util, app.config.base.core.util and com.common.library.base.utils. They also call the helpers in several different ways, such as showTip, showMessage, showToast, showSuccessToast and handleError. AddExtraDialog uses the app.config.util variants. All of these should point at one shared helper package, so that messages and request errors look the same everywhere and there is only one set of utilities to maintain.

AddExtraDialog now gets ErrorHandler and StringUtils from app.config.util. It uses ErrorHandler.showTip for two validation messages: one when a consumable row has no item chosen ("请选择耗材"), and one when a row has no quantity ("请选择耗材数量"). Both return early. On the first incomplete row it finds, the save stops with that row's message. It uses ErrorHandler.handleError in the Observer's onError, and after that it dismisses the progress dialog. The price total comes from StringUtils.multiply and StringUtils.add, and the label value from StringUtils.divide(PricesCount, 100.0, 3) inside a try that catches IllegalAccessException.

The other screens rely on the same kind of helpers under other packages, and the shared replacement lives in app.helper. I am switching both imports there. Every tip becomes ToastUtils.showToast and every request failure becomes ToastUtils.showError. The arithmetic moves to multiplyDouble, addDouble and divideDouble. I am keeping the same arguments and the 3 for divideDouble, so the totals should not change. A cheaper option would be to keep each file's local ErrorHandler. I am not taking it, because that keeps five call styles alive. The signature of divideDouble still needs a look: it has to declare IllegalAccessException, or the existing catch will fail to compile.

What the user sees should stay the same. The first incomplete row still stops the save with the same text, and the error path still dismisses the progress dialog. A test should pin down those two messages, the total for a few price and number pairs divided by 100, and the point that a failed request shows a toast and closes the progress dialog. Other callers of the old packages probably need the same move.